The scan-results loop in HomeFragment's Wi-Fi list code names each `ScanResult` `wifiInfo`. The same block also reads the connected network from `myWifi`, which is probably Android's `WifiInfo`. So anyone reading the loop has to keep checking which object each field comes from. The `BSSID` comparison and the connected-network entry, which mixes scan values with `myWifi` values, are especially easy to misread. I want the per-result variable named after what it actually is. The list must still be built exactly as it is today: same rows, same encryption labels, same connected-network handling.

The loop walks `wifiList` and takes each element as a `ScanResult`, but stores it in a local called `wifiInfo`. Inside the loop it does several things. It skips results with an empty SSID. It derives `wifi_jm` from `capabilities`, testing WPA before WEP and falling back to "no". It compares `BSSID` against `myWifi.getBSSID()` to find the connected network. For that network it builds `nowWifi` from the scan's BSSID, SSID, capabilities and frequency, plus `myWifi`'s RSSI, link speed and IP. Every other result is merged into `list` by SSID, keeping the stronger level.

The trouble is purely in naming. `myWifi` exposes `getRssi`, `getLinkSpeed` and `getIpAddress`, so it is probably an Android `WifiInfo`. Naming the scan entry `wifiInfo` means the line that builds `nowWifi` reads as if both sources were the same kind of object. That line is exactly where it matters which field comes from the scan and which from the live connection. The expression `wifiInfo.BSSID.equals( myWifi.getBSSID() )` also looks like it compares two things of one type, when it really compares a scan entry against the current connection.

I'm going to rename the local to `scanResult` and update every use: the SSID check, both `capabilities` tests, the BSSID comparison, and the three `WifiInfoT` constructions. Nothing else about those expressions changes. The arguments, their order, the `0,0` link speed and IP for non-connected rows, and the `WifiUtils.getLevel` calls all stay identical. I considered a broader tidy-up, but I'm keeping this step a pure rename so it can be checked at a glance. That tidy-up would have pulled the duplicated `WifiInfoT` construction into a helper, or replaced the two remaining `wifiList.get(i)` calls in the `getItemPosition` call and the level comparison with the local. Those `wifiList.get(i)` calls return the same object as `scanResult`, so leaving them changes nothing, though a later pass could make them consistent.

On edge cases, the rename cannot affect control flow. The empty-SSID skip is unchanged. The WPA-before-WEP order is unchanged, so a string like "[WPA2-PSK-CCMP][ESS]" still yields "WPA". The connected network is still matched by BSSID and kept out of `list`. The in-place replacement with `list.remove(position)` followed by `list.add(position, ...)` still keeps indices stable. Because `scanResult` is a new name, I need to make sure it doesn't shadow a field or another local of that name in `HomeFragment`. The compiler would probably flag a clash within the method, but a field of the same name would be silently shadowed, so that still needs a look.

No other files change alongside this one. I'll also check that nothing outside the loop relied on the local's name, for example a commented reference or a log tag built from it, though a local variable name shouldn't leak anywhere.

For tests, the point to pin down is unchanged behaviour for a fixed set of scan results and a fixed connected network. Empty SSIDs should be dropped. Capabilities with WPA, WEP, both, or neither should give "WPA", "WEP", "WPA" and "no". The entry whose BSSID matches `myWifi` should become `nowWifi` with `myWifi`'s level, link speed and IP. Multiple access points sharing an SSID should collapse to one row holding the highest level, at the position of the first one seen. A test like that would pass identically before and after the rename, which is the whole claim being made.